View holders get their view bindings through several in-house `viewBindingViewHolder` helpers. These come from different packages and use different call shapes. We want every holder, HomeSyroTecVideoViewHolder included, to get its binding the same way from one maintained delegate library, so the scattered variants can go.

HomeSyroTecVideoViewHolder extends BaseAdViewHolder and gets its HomeModuleSyrotecVideoBinding lazily through `viewBindingViewHolder`, imported from a local `viewbinding` package. Across the codebase the same idea appears under several homes: `viewbinding`, `app.viewbinding`, `l5`, an unclearly named `l_2` object, and two `ViewBindingHolders` objects. Some variants take `this` as their first argument and others do not. That inconsistency is the problem. I plan to move every holder to `by.kirich1409.viewbindingdelegate.viewBinding`, which takes only the binding class on a RecyclerView.ViewHolder, rather than picking one local helper as the survivor.

For this file, that means swapping the import and the delegate call. The property stays a lazily created private `binding`. BaseAdViewHolder probably extends RecyclerView.ViewHolder, but I need to confirm that, since the library's extension only applies to ViewHolder receivers. The Gradle dependency on the library also still needs a look. Once no callers remain, the old helpers can be deleted. A test should inflate the holder and check that the binding resolves against itemView.